The base activity method that closes the progress dialog is named as if it opened one. In the cart screen and many others, every request-finished handler seems to show a loading dialog, which misleads readers. It should be named for what it does, with behaviour unchanged.

Right now `ModuleActivity.showLoadingDialog()` calls `ProgressBarDialog.dismissDialog` with the activity class name as the tag. That is the same tag `showProgress` uses when it opens the dialog. So the method only ever dismisses. In `ShopCartActivity` it runs in the success and failure branches for request ids 98, 99 and 94. Reading those handlers, it looks as if a spinner reappears after each reply, and someone could easily "fix" that by deleting the call. The cause is only the name, so I rename the method to `dismissProgress` in `ModuleActivity` and keep its body as is.

I could keep the old name as an alias, but it would go on misleading anyone who uses it. A straight rename lets the compiler find every caller. The activities that probably extend this base through `BaseActivity` all need updating, including callbacks like the LitePal `onFinish` in the search screen. The comment in `showProgress` that names the method needs updating too. A test should check that the dialog opened by `showProgress` is gone after a success or failure reply for each request id, exactly as before.